Tapping a category tile on the home screen opens the social services list, but it always lands on the first category's services, whichever tile was tapped. The list should open on the tapped category, with that tab selected and that category's services loaded, including after a later reload such as the one a location fix triggers. The location refresh after the user turns location on should also work reliably, and should not crash if the fragment's view has already gone.

In populateTabs the loop already calls selectTab for the matching tab, probably the category passed in from the home tile. Right after that, though, selectedCategoryId is overwritten with categories.get(0). Both places that load categories, the first load and the reload after a fix, then call requestServicesByCategory with categories.get(0) too. So the tab can look right while the services are the first category's. I will set selectedCategoryId from tabSocialService.getSelectedTabPosition(), wrapped in Math.max(0, …) because TabLayout reports -1 when no tab is selected. Both requests will then use selectedCategoryId. I prefer this to passing the incoming argument again because the selected tab is the single source of truth. It also keeps a reload on whatever tab the user has moved to.

For location, onActivityResult with request code 99 calls requestLocation once location is on, but it does not make sure locationHelper.callback points at this fragment. I will assign it first, though where else callback gets set or cleared still needs a look. A fix can also come in after the view is gone, and then gpsSearch and the loading UI would be touched on a dead view. So onLocationChanged will return early when getView() is null. A test should tap a non-first home tile, here index 2, wait until services are loaded, and check that they belong to that category and that the selected tab position is 2.